On the weekly/monthly hot list screen, paging goes wrong after a failed or empty load: later loads and retries can skip or repeat pages. Also, long-pressing an item fires its tap action too. Paging should stay in step with what is actually loaded, and a long press should do only the long-press action.

The activity tracks the current page in a `page` field. The load-more path probably increments it before calling `loadData(page, type)`. When a response comes back with nothing usable, the code only sets `adapter.setFooterState(3)`, and on the other failure path it does nothing to `page`. So the counter stays advanced for a page that never loaded. I want to step `page` back in both places, so it always names the last page that actually loaded. The `TRYAGAIN` handler then has to increment `page` before calling `loadData`, in the same way load-more does. Otherwise it would re-request the last good page. I still need to check that the retry click listener, which calls `loadData` with the current `page` directly, still requests the right page under this rule. That depends on whether `page` was already advanced when that listener is set up.

The long-click listener returns false, and its comment says this leaves the press unconsumed, so the view's normal long-click handling still runs. Returning true consumes the long press. That is the standard fix, and it is simpler than adding guard flags to the tap handler. Tests should check the following. After an empty or failed load-more, the next scroll or retry requests the same page number. A successful load after a retry advances by exactly one page. A long press does not open the tap destination.